The z-order comparator's tie-breaking casts its elements to the old node-entry type. The elements it sorts are now semantics node info objects, so ties fail to resolve. Ties should be broken by the layout node's z-index and placement order, and finally by the semantics id, so the ordering stays deterministic.

Right now, when the delegate reports a tie in mode 0, ZOrderComparator casts both elements to NodeEntry and reads zIndex() and placeOrder() from its UiNode. In the stacked modes it falls back to comparing NodeEntry.index. The collections being sorted hold SemanticsNodeInfo instead, so those casts are wrong. I will cast to SemanticsNodeInfo and take its layoutNode. LayoutNode is gaining public zIndex() and placeOrder() accessors. placeOrder is assigned from the parent's counter on each placement, and that counter resets when the parent itself is placed.

For the final tie-break I will use getId() in place of the old index. That gives a stable total order without needing a separate index field. One edge case: a node placed with no parent keeps whatever placeOrder it had, probably 0, so roots still compare fine. A test should sort siblings with equal delegate results and check three things. Differing zIndex sorts by zIndex. Equal zIndex sorts by placement order. Fully tied entries in a stacked comparator sort by id.